The guardian board's fragment does not line up with the shared base fragment contract and its pull-to-refresh listener. Its setup hook has a different name from the one the other rank pages use, the base class is missing its view-model type, and refresh is wired through a listener that takes an unclear numeric selector. Pulling to refresh the guardian board should reload the board cleanly, consistent with the sibling rank pages.

Right now GuardianPageFragment extends BaseHiltFragmentW with only GuardPageBinding as a type argument and overrides setUpViews. The sibling pages, RankOperationFragment and RankContributionFragment, are being moved to setupViews, so this override needs the same name or it will not match the base hook. I am also adding RankViewModel as the second type argument so the base knows which view model this page uses. Inside the setup method, the layout listeners on ivBg and llRoot stay as they are. They are still added on every call and never removed, and that should probably get a look separately.

Refresh currently builds a RefreshAction with this and the constant 3. That looks like a shared dispatcher keyed by an int. I would rather have a listener tied to GuardianPageFragment that just calls rankViewModel.loadGuardian with roomId and lets the board's observer stop the spinner. That means rankViewModel and roomId have to be reachable from the listener, so their visibility needs checking. A test should confirm that pulling to refresh triggers loadGuardian with the fragment's room id and that the spinner stops once the list arrives.